This dialog still imports Swing from the old com.sun.java.swing packages. On current JDKs those packages are absent, so the file fails to compile. It should build against the standard javax.swing classes while its dialog behaves exactly as it does now.

Right now this file imports JButton, JDialog, JFrame, JLabel, JList, JPanel, JScrollPane, JTextField and EtchedBorder from com.sun.java.swing and com.sun.java.swing.border. Those are pre-release Swing package names, and a modern JDK does not ship them, so compilation fails. The same classes live under javax.swing with the same simple names. Repointing the imports to javax.swing and javax.swing.border should leave the rest of the file untouched, as long as it uses only the simple names. I am not adding a compatibility shim or switching to wildcard imports. Explicit imports match the style already used here and keep the change mechanical.

This is not a one-file fix. The other dialogs and the search panel carry the same old imports and need the same move. They also use JRadioButton, ButtonGroup, JOptionPane, JTabbedPane, JTextComponent and BevelBorder. Those files also rename their progress-listener callbacks, probably to match a changed ProgressListener interface, but that does not touch this file. The test is simple: the project compiles against a current JDK with no com.sun.java.swing reference left, and this dialog still opens and lays out as before.